The family member grid cell still depends on the old user-manager and activity-manager helpers, which the app is moving away from; the other screens are switching to the shared activity stack and user info manager. This cell should work the same on the new helpers. Tapping a member, a delete badge, the add cell or the guest cell must send the same messages to its listener as before. The check mark must still appear only on the logged-in user. The old helpers can only be retired once nothing uses them, and this cell must keep behaving as users expect.

Today the click handler in NewFamilyGridItemView builds a Message and passes it to AppActivityManager.getInstance().postMessage(msg, listener). In one branch it sends what = 3 with the selected user. In the delete branch it sends what = 2 with the selected user and then logs the "c_set_family_deletemember" statistics event. For the placeholders it sends what = 6, with obj 0 from one placeholder branch and obj 88888888 when the real name matches the guest string. When binding, the cell shows checkIcon if bean.getUserId() equals UserManager.getInstance().getCurrentUserId().

The other views in this migration, such as RunningLayout and CustomWeightInfoLayoutNew, now import com.fenvatia.scale.ui.ActivityStack. RunningLayout hands its messages to ActivityStack.getInstance().send(message, callback), and the user id comes from UserInfoManager.getInstance().getLoginUserId(). I follow the same pattern here. In all four places, postMessage becomes send, and the current-user check uses getLoginUserId. I could keep a small local adapter around the old calls, but that would keep AppActivityManager alive for no gain. Calling the new API directly matches the sibling files and lets the old classes go.

The message contract is what must not drift. The what codes 2, 3 and 6 and the obj payloads, the selected user, 0 and the 88888888 guest marker, stay exactly as they are, because the listener probably switches on them. The statistics call stays after the delete message. I still need to check that send delivers to the listener on the main thread the way postMessage did. If it ran the callback on the caller's thread instead, UI work in the listener could break. The id comparison uses ==. That is fine if getLoginUserId returns a primitive. If it returns a boxed type, the comparison needs a look, because the check mark must not silently disappear.

A test should tap each kind of cell and check the what and obj that reach the listener, including the guest 88888888 case. It should check that the delete path still fires the statistics event. It should also bind a list containing the logged-in user and check that only that cell shows checkIcon.